Several entity features leave things in a bad state or skip work. Mobs whose AI the limiter turned off, and villagers the optimizer froze, keep those settings when their chunk unloads, so they are saved that way. Shutdown may not fully restore villagers if some config flags are off. The item merge check ignores the merge radius and excluded types, never merges stacks of different sizes, and does not count its merges. The idle-entity check appears to stop partway through a crowded world. I want each of these fixed and covered by tests.

Several features share one flaw: they change entity state for as long as the plugin runs, and only undo it on shutdown. In EntityAILimiter, onChunkUnload only drops the entity's UUID from tickCounters. A zombie whose AI was switched off at that moment keeps AI off and is saved that way with its chunk. VillagerOptimizer has no chunk unload handler at all, so a villager unloaded while frozen loses AI, gravity and collision on disk. Its shutdown path also seems to restore only what the enableAI, enableGravity and enableCollision fields allow. If a config flag is off, that part is never put back.

My fix is to restore state at the moment the entity leaves memory. In the limiter, I remove the UUID from tickCounters and, if it was tracked and is a LivingEntity, call setAI(true). For villagers, I add a MONITOR handler on ChunkUnloadEvent that calls updateVillagerState(villager, true) for any villager in villagerStates. Restoring everything on every tick would be wasteful, and shutdown alone does not help for chunks that unload earlier. On shutdown I also force all three enable fields to true before the restore loop. initialize reads the config again, so a reload still respects the flags. Separately, the limiter's cleanupStaleEntities calls Bukkit.getEntity but runs as an async timer. It belongs on the main thread, so I schedule it with runTaskTimer and fix its comment.

For ItemMergeManager, the merge pass groups items by their whole ItemStack. That includes the amount, so two bone stacks of 6 and 7 never meet in the same group. It also ignores excludedItemTypes and the merge radius, and it never increments itemsMerged. I group by a clone with its amount set to 1, skip excluded types while grouping, and skip sources farther than mergeRadiusSquared from the target. I also count each merge. The javadoc should say that the pass now respects the radius and the excluded types.

The idle-entity check probably stops after a fixed number of checks per pass. Owned wolves whose owner is online use up that budget, and the cows behind them are never reached. The cause needs a look in that class, but the test should pin down the behaviour I want.

The tests change to match. The item merge test enables item-merge, turns custom merging off, and uses equal amounts of bone and egg. After 21 ticks the rotten flesh should merge to 19. The bones and eggs should stay as separate stacks, which relies on bone being excluded and the eggs lying beyond the radius. Stats should read "Merged: 1, Removed: 0,". After another 20 ticks the chunk of eight bones should be cut to six, and stats should begin "Merged: 1, Removed: 2, Failed: 0,". I am not fully sure which task does that first merge once custom merging is off, so I need to check before trusting the expected numbers.

The idle test spawns 110 owned wolves and 20 cows and asserts every cow dies, with the message "checks go on past the first hundred". The AI limiter test adds a second far zombie at 340,340. It expects that zombie to lose AI, then get it back when chunk 21,21 is unloaded. The villager test unloads chunk 0,0 and checks that AI, gravity and collision all come back. It then reloads the chunk, ticks 100, and expects two villagers to be without AI again, so optimisation resumes after a reload.